The category list adapter, which groups apps under Social, Messaging and Other Apps, is hard to read and partly misleading. Its doc comment refers to methods by names that do not exist in the class. Several parameters have generic or wrong names: a section index called `i` or `position`, and an absolute position called `itemViewType`. The header view type is a bare hex literal. The header tap handler has a comment and helper property implying it checks expansion state, when any header tap toggles its group. Please make the names and comments say what the code does, without changing how the list behaves.

`CategoryAdapter` extends `SectionedRecyclerViewAdapter` and has three fixed sections. The doc comment on `groupTitles` says the order must match "d() and N()", but no methods by those names exist here. The real mapping lives in `getItemCount(i)` and `onBindViewHolder`. In the override of `getItemCount`, the argument is a section index, so `section` is the honest name. The same applies to the second parameter of `onBindHeaderViewHolder`, which indexes `groupTitles` yet is called `position`. In `onBindViewHolder`, the last integer is named `itemViewType`. Its place in the base class signature, after the group and child positions, suggests it is probably the absolute adapter position, and the body never uses it. I'll rename it `absolutePosition`, but I still need to confirm that against the library signature.

`onCreateViewHolder` compares `viewType` against `0xFFFFFFFE.toInt()` and has a comment explaining that -2 marks a header. I'd rather compare against the named header constant that the sectioned adapter base probably exposes as `VIEW_TYPE_HEADER`. Then the comment is no longer needed. Before relying on it, I need to check that the constant resolves from this class and equals -2, because otherwise headers would inflate the normal layout.

The subtle part is in the `ViewHolder`. `bindHeader(text, isHeader)` takes the expansion flag under the name `isHeader`. That shadows the holder's own `isHeader` property inside the function. Separately, a private `isHeaderExpanded` getter returns `isHeader`. Since that getter sits outside the function, it reads the holder property, meaning "this holder is a header", not the expansion flag. The click listener guards on `isHeaderExpanded`, and the comment claims expansion is read at click time. So the actual behavior is: any header tap calls `toggleSectionExpanded(relativePosition.section())`, collapsing or expanding. The names suggest a collapse-only check that does not exist.

The fix that keeps behavior identical is to rename the parameter to `isExpanded` and use it only for the caret drawable. I drop `isHeaderExpanded` and guard the listener directly on the holder's `isHeader`, which no longer shadows anything. I then rewrite the comment to say a header tap toggles its group both ways and that the section is resolved when the click happens. I'm not going to change the guard to use the bind-time expansion flag. That would alter behavior by making collapsed groups unexpandable, and it would capture a stale value. The `when` over `groupPosition`, which binds nothing outside 0..2, stays as it is.

Other classes get similar cleanups at the same time, so nothing outside this file depends on these renames. A test should pin down three things. A header view type must inflate the header layout. The caret must show collapse when the group is expanded and expand when it is collapsed. Tapping a header must toggle its section in both directions, reading the section from the holder's current position.